The StorytellingPresenter fields `menu` and `kiosk` have names that do not match their types, MenuManager and KioskStorage. The members-injector helpers and the component that calls them repeat these unclear names. Rename them so each field and its injection path name what it holds, which makes the wiring easier to read and keep up.

Today StorytellingPresenterComponent.inject feeds the presenter through static helpers on StorytellingPresenterMembersInjector. The helpers injectMenu and injectKiosk set `instance.menu` and `instance.kiosk`. injectIssuesPresenter stores the provider itself in `issuesPresenterProvider`, not a resolved instance. Its name hides that, even though the injector's own comment says the provider is kept on purpose so the list presenter resolves lazily. The fix is to rename the presenter fields to `menuManager` and `kioskStorage`, and to rename the injector's helpers, fields and constructor parameters to match. This is a rename only, with no behaviour change. I'll also switch the fully qualified `de.psdev.asyncotto.EventBus` to an import, and do the same in StorytellingModule.createEventBus with AsyncBus.

The component's inject method has to call the new helper names: injectIssuesPresenterProvider, injectMenuManager and injectKioskStorage. The order of calls and the direct `contentManager` assignment stay as they are. Any other code that reads `menu` or `kiosk` on the presenter probably needs updating too, and I'll search the project for it. A test should inject through the component and check two things. First, `menuManager`, `kioskStorage` and `eventBus` are set. Second, `issuesPresenterProvider` is the same provider object that was passed in, not an instance.